The encrypted app key can be saved through EncryptedPrefs.saveEncryptedKey, but there is no way to read it back. Other code needs the stored value exactly as it was written, still encrypted, and needs a clear, non-null result when nothing has been stored yet.

EncryptedPrefs writes the key with saveEncryptedKey and applies the edit, but nothing reads it back. I am adding a static reader that opens the same store, PREF_KEY_PREFIX + "_" + SHARED_PREFS_ONE in private mode, and fetches PREF_KEY_ENC_MOBILE_KEY. It returns the value unchanged, still encrypted for pgMobileKey as Base64 text. I am not decrypting or decoding it here, because callers want it in the form it was saved. Returning bytes instead of a String matches how the other values in this class are handled.

If no key is stored, getString falls back to "", so the caller gets an empty array, never null. getBytes uses the platform default charset, as the existing iss comment points out. That is harmless here because Base64 text is plain ASCII. The call sites that will use this still need a look. A test should save a value and read it back byte for byte, and should check that a fresh store gives a zero-length array.